When the in-app update downloads an APK and the connection ends early, the app seems to keep the partial file at lannenix.apk in the downloads folder and may go on to install it. A download shorter than the size the shop announced should be thrown away, and the user should see the usual internet error toast rather than a broken installer.

The existing SettingActivityTest case covers the good path. It points app_release at the backend's static 9.0.0 APK, sets apk_size to the real byte count, runs updateNow, and checks that the file length matches and that an install intent with the package-archive type starts. Nothing covers a response that stops before apk_size bytes. Judging by what the new test will demand, the downloader in SettingActivity probably writes whatever arrives and treats the end of the stream as success. The only file change here is the test, so the production side still needs a look to confirm it does this.

The first step is a test that reproduces the truncated case with the real backend. I can't cut the body off mid-stream there, so I'll do the reverse and announce apk_size as size + 1024, which leaves the served file short of the expected size. After updateNow, lannenix.apk must not exist under getExternalFilesDir(DIRECTORY_DOWNLOADS), and the latest toast must equal R.string.toast_internet_error, the same message a network failure shows. Checking that the file is absent, not just that nothing launched, ensures a later run can't pick up the leftover partial. The test restores the app_release fields in finally, as the sibling test does, so shared backend state doesn't leak into other tests. It needs an assertFalse import.